When a chunk's block data and its entity data are both being captured for a rollback backup, the pending work is tracked under a single per-chunk key. Whichever capture registers last overwrites the other, so anything that waits on the pending capture for that chunk may go ahead while the other read is still in flight. The backup can then be missing or have stale chunk or entity data. Waiting on a chunk should cover every capture still running for it, of either kind.

PENDING_CAPTURES maps a key from captureKey(dimKey, pos) to a CompletableFuture. The doc comment openly admits that chunk and entity captures share this key, so the map keeps only the one registered last. registerPending calls put, which replaces any earlier future. The entity capture path repeats that logic inline with its own put and whenComplete. Each registration removes itself with the two-argument remove, which keeps a finished older future from evicting a newer one. The entry is still lost the moment a later put overwrites it. Whatever waits on the map entry therefore only waits on the newest capture.

I could give each capture kind its own key, but every reader of the map would then have to look up two keys. It is simpler to keep one key and merge the futures. I'll use compute so the merge happens atomically. If nothing is pending, the entry becomes the new future. Otherwise it becomes CompletableFuture.allOf(earlier, pending). The cleanup callback has to hang off that joined future and remove only while the entry still maps to it. Then if a third capture joins in the meantime, the merged entry is not dropped early. allOf completes exceptionally if either part fails, but it still completes, so the entry is removed either way. The entity path should call registerPending instead of repeating the logic, so both kinds use the same merging, and its local key variable is no longer needed.

A test should start both captures for the same chunk with one finishing late. It should then check that waiting on that chunk blocks until both are done, and that the entity file and chunk data both land in the backup.